The teacher app's Attendance screen no longer builds. It reads the teacher's id and the school settings through a preferences class and accessors that the rest of the teacher screens are moving away from. Its calendar and network callbacks also use method names like `a` and `b` that do not match the library interfaces they claim to override, so the overrides and the calls do not resolve. The screen should use the same shared teacher preferences and school settings as the other teacher screens and should compile against the real calendar and Volley APIs. Its visible behaviour should stay the same: colour-coded attendance days, a month heading on tap, and an internet-error toast.

Right now `Attendance` builds a `prefs.AppPreferences` and pulls the teacher id with `getUserDetails().get("id")`. It then asks `AppConfig` for `getConfig()` to read `api_path`, `dbname` and `default_session`. The neighbouring teacher screens are being moved onto one preferences class, `app.teacher.AppPreferences`, read through `getSessionMap()`, with school settings read through `AppConfig.getSchoolInfo()`. `UpdateLeaveStatus` and `Student_Leave_Response` both used `getValues()` before and land on the same pair, while `Examination_Webview` moves from `getSettings()` to `getSchoolInfo()`. This screen has to follow, or it keeps pointing at a class and method that are going away.

The second problem is the callback names. The `CompactCalendarViewListener` is given `b(Date)` and `a(Date)`, both marked `@Override`. The Volley `Response.Listener` and `ErrorListener` are given `a(...)`. Events go in with `compactCalendarView.a(ev1)` and the request is queued with `.a(updateUserRequest)`. Why these names are single letters is unclear. They do not match the public APIs, though: with `@Override` present the compiler rejects them, and without it the anonymous classes would still fail to implement the interface methods. The real names are `onDayClick` and `onMonthScroll` on the calendar listener, `onResponse` and `onErrorResponse` on Volley's listeners, `addEvent` on `CompactCalendarView`, and `add` on `RequestQueue`. I rename each one in place and leave the bodies alone.

I could write a small adapter or keep the old preferences class as a shim that forwards to the new one. That would leave two ways to read the same session data, which is exactly what the other screens are getting rid of. Pointing this file directly at the shared class and accessor is simpler and matches what the sibling screens do.

There are a few things to watch. The keys must survive the move. The code still reads `"id"` from the session map and `"api_path"`, `"dbname"`, `"default_session"` from the school info. I need to confirm the new accessors expose those same keys, because a missing key would quietly give null and build a broken URL. The Volley listener here is the raw `Response.Listener`, so the override stays `onResponse(Object)` with the existing cast to `JSONObject`. Switching to the generic form would be a larger edit than needed. The request is still built with method `0`, meaning GET. The error path still dismisses `Hud.dialog` and shows the "Please Turn On Internet Connection" toast. The month-scroll handler stays empty.

Other places that still import `prefs.AppPreferences` or call `getUserDetails`/`getConfig`, or that use the same single-letter listener names, probably need the same treatment. I'll search the project for them rather than assume this file is the last one. The layout IDs and the `ProgressHudHolder` use are untouched.

A test should pin down a few things. Tapping a day sets `selectdate` and writes it into `txtview1` in the month format. A response with `P`, `P/2`, `L` and `A` entries adds green, yellow, gray and red events respectively, in both branches that build events. A Volley error dismisses the dialog and raises the toast. At minimum, the file should compile against the real library versions. A compile failure is the clearest signal that a listener name is still wrong.